The referral presenter binding is tied to ReferralFragment, but the QR-code generation screen's fragment is the one that should receive ReferralPresenter. The binding needs to target the fragment used for generating QR codes, so that its presenter gets injected and read correctly.

Right now ReferralPresenterField casts the incoming object to ReferralFragment, both when reading its presenter field and when assigning a ReferralPresenter into it. The binder's generic type is changing to GenerateQrCodeFragment, and the navigation screen now builds a GenerateQrCodeFragment in the referral package instead of the old qrcode-package fragment. That leaves this field as the last place still casting to ReferralFragment. It would probably fail with a ClassCastException at runtime once the binder hands it the new fragment.

I keep the field's structure as it is and change only the cast type in the getter and the setter. The field name "presenter" and the ReferralPresenter type stay the same. Renaming the local variable isn't needed. GenerateQrCodeFragment still has to expose a `presenter` field of type ReferralPresenter, and that needs a look. A test should confirm that binding a GenerateQrCodeFragment sets its presenter and that reading it back returns the same instance.